The app start walkthrough prints the visible texts of each screen next to its screenshot. Today that list also takes in pages a pager keeps beside the current one, so the printout shows text that is not in the 720x1280 screenshot. The printout should list only what actually lies on screen, so that it matches the picture.

Right now the step in AppStart saves a screenshot and then prints every string from AppHost.visibleTexts(screen). That helper probably filters on isShown only. A pager keeps its neighbouring pages attached and shown while placing them outside the window, so their texts pass that check even though they are off screen. To see whether a view really lies inside the screen I also need getGlobalVisibleRect, which returns false for views clipped entirely outside it. So I walk the decor view myself. I stop at any view that is not shown or has no visible rect, print non-empty TextView text, and recurse into ViewGroup children.

I am leaving AppHost.visibleTexts alone for now. MineHost uses it in assertion messages, and tests may rely on its wider view. Changing it needs a separate look. One edge case: a view that is only partly on screen still has a visible rect, so its text is printed. That fits what the screenshot shows. A check worth making is that a pager screen prints only the current page's labels.